After the activity is recreated, for example on rotation or when the process is restored, the sale summary screen stacks a second month fragment and a second year fragment on top of the ones the fragment manager restored. The user then sees overlapping or duplicated content. The container should hold exactly one month fragment and one year fragment.

In the activity setup, SaleSummaryActivity builds mMonthFragment and mYearFragment and calls initData on each. It then always adds both to fl_sale_container and hides the year fragment. When the activity is recreated, the FragmentManager restores the fragments that were in that container, and the unconditional add puts fresh copies on top of them. The restored ones probably stay visible, and the fragment the RadioGroup listener toggles may not be the one on screen. The same pattern exists in CustomerControlActivity and ServiceEvaluateActivity, so I fix all three the same way.

I could return early when savedInstanceState is non-null. That would leave mMonthFragment and mYearFragment pointing at new instances the manager never added, and the initData values would be lost. So, in the same transaction, I remove any fragment from getFragments() whose id is fl_sale_container and then add the new pair. A test should rotate the screen, confirm that only two fragments sit in the container with the year fragment hidden, and check that the month/year toggle still works.